The file-viewer activity's `displayFile` and `parseName` methods are hard to read. Their local names are generic, like `localBundle`, `bool` and `str`. `parseName` also wraps a plain substring call in a `try`/`finally` whose `finally` block is empty. I want these two methods tidied so the intent is obvious, with identical behaviour for opening files and for the name-fallback logic.

Right now `displayFile` builds a `Bundle` called `localBundle` holding "filePath" and "tempPath". It stores the result of `mTbsReaderView.preOpen(parseFormat(mFileName), false)` in `bool` and calls `openFile` only when that is true. `parseName` takes the text after the last "/" inside a `try` whose `finally` is empty. It then falls back to the current time in milliseconds when that text is empty. The empty `finally` catches nothing and does nothing, so any exception still propagates. It only makes the method look as if it handled failures. I'll drop it, since keeping it or turning it into a real catch would either mislead or change behaviour.

The refactor renames `localBundle` to `bundle` and `str` to `fileName`, and puts the `preOpen` call straight into the `if`. The preOpen-then-open order stays the same. The edge cases to keep are a path ending in "/" and a path with no "/" at all. The first gives an empty name, so the timestamp fallback applies. For the second, `lastIndexOf` returns -1, so the whole string is returned. A null path still throws just as before. A test should check both of those paths and a normal path such as "dir/a.docx" giving "a.docx".